The frame-rate label handler in the UVC camera fragment wraps an already-float expression in a redundant (float) cast when it rounds the rate to one decimal. Clean this up so the expression reads plainly. The displayed "xx.x fps" text must stay exactly as it is.

Today the "frame-rate" observer unboxes the value with SafeCastUtils.unbox, defaulting to 0F. It multiplies by 10.0f, rounds with Math.round, divides by 10.0f, and then casts the whole result to float before String.valueOf. Math.round on a float returns an int, and an int divided by a float literal is already a float. So the outer (float) cast does nothing and only adds noise. The same kind of pointless cast is being dropped in the sibling V0 fragment and in the permission code of MainActivity, so this is part of one cleanup.

I want to drop only the cast, not rework the rounding. Switching to String.format or a formatter could change the output, for example "30.0" versus "30". Without the cast, String.valueOf still gets a float, so 29.97 still shows "30.0 fps", and a null rate still shows "0.0 fps". The low-frame counting below reads frameRate through its own unbox call and stays as it is. A test should pin the string produced for a few sample rates, including null.